When an online bummerl finishes, the daily challenge progress does not reliably go up where players look. The home widget and the Challenge Center card often keep the old count, and nothing shows the win until a Challenge Center happens to be open. A won online game should count exactly once toward the daily challenge, and both cards should show the new progress soon after. AI test games should not count.

Right now ChallengeCenter.refreshChallengeCard only does anything when the static activeInstance, the most recently constructed ChallengeCenter, exists and has an embeddedDailyChallenge. With no Challenge Center open, nothing refetches, so the home widget keeps stale progress. The game end path also never reports the result as a completed game. I am dropping activeInstance. I will let DailyChallengeDataManager.forceRefetch and forceRefetchHistory notify every listening card. That is probably better than keeping a single instance pointer or registering more static references. In GameScreenActor, when an online bummerl ends, I call ChallengeCenter.onGameCompleted with whether my score beat the opponent's, and I skip it when getLastBummerlResult reports an AI test game. I still need to check that the card classes really subscribe to the data manager.

In the loopback test, each round ends with the loser giving up. I then call ChallengeCenter.onGameCompleted(true) and pin two things. First, the server status reports current_progress equal to the number of games played so far, so each game counts once and no more. Second, DailyChallengeDataManager reaches that same progress within a 15000 ms wait. That second check shows the refetch path updates the data manager even when no ChallengeCenter instance exists.